The link-handling method in BrowserWebViewClient, the one that sends every tapped link to an external browser, is hard to read. Its parameters have meaningless names, and the intent action is a raw string literal. Readability should improve without changing how links are opened.

Right now shouldOverrideUrlLoading takes parameters called paramWebView and paramString. Those names say nothing about their role, so a reader has to work out that the second one is the URL being loaded. The method also builds its Intent from the literal "android.intent.action.VIEW" instead of the framework constant. I will rename the parameters to view and url, which match WebViewClient's own naming. I will also switch to Intent.ACTION_VIEW, which holds that same string, so the behavior stays identical.

The $change dispatch guard, with its odd name, needs care. It passes both arguments through by position, so I only update those references. I leave the descriptor string and the guard logic untouched. The startActivity call and the ActivityNotFoundException handling also stay as they are. Since nothing functional changes, a test only needs to confirm that tapping a link still fires a VIEW intent carrying the parsed URL.